On a lock's unlock-records screen, the list pages in more days as you scroll. When you leave the screen and come back to it (it pauses and resumes), the list should start again from the first page. It should not carry over days that were paged in before or add duplicates of them. Deleting a day's records should also work once the list holds more than one page of data. Both cases should be covered by the records tests so that this paging behaviour stays correct.

The records tests get the screen through the `records()` helper. That gives me the activity but no handle on its lifecycle, so I can't check what happens when the user returns to it. The paging test seeds 20 card unlocks on day 1 and five unlocks on day 2. It waits for one day, drags to the end and waits for two. After that it checks that a newly added record shows up when scrolled back to the top. Nothing checks the list after a pause and resume, and resuming is exactly where a stale page position or appended data would show.

To reach the lifecycle, I open the screen the way a user does. From `lockScreen()` I click `rl_lock_record` and take the intent from `nextStarted`. I build `LockOpenRecordsActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `screen.pause().resume()` is a real return to the screen.

After paging to two days, the test resumes the screen. It then waits for the list to drop back to one day, with day 1 in position 0. The rest of the test keeps using the same activity. So its later check, a new record appearing after `scrollToPosition(0)`, now runs on a list that was reset on resume rather than on the one that had been paged.

The delete test had only three records, so one page probably held both days and paging was never involved. I seed the same 20 day-1 records instead. The test waits for one day, calls `dragToEnd`, and only then expects two days before deleting the first day through the confirm dialog. That puts the delete on a list built from more than one page. Any reload the app does after deleting must still show the right days.

I still need to look at how `LockOpenRecordsActivity` tracks its page and what it does in `onResume`. The fix probably resets the page counter and replaces the list contents when the screen resumes, rather than appending.